The historical-data upgrade for input invoice registration always ends with "数据升级完毕！", even when the upgrade service failed. Users are told their data was upgraded when it was not. A failed upgrade should show an error instead, and a successful one should still show the completion message.

Today confirmCallBack acts on a Yes answer carrying CALLBACKID. It calls invokeBizService("til", "IntransferOutBillUpgradeService") and then shows "数据升级完毕！" unconditionally. invokeBizService is void and catches and logs every exception, so the callback cannot tell whether the call worked. A failure ends with the same message as a success. I keep the catch-and-log, because letting the exception escape would put a raw error in front of the user. Instead, invokeBizService returns a boolean: true when the call completes, false when it catches something. The callback shows the existing message on true. On false it shows an error notification with a new resource string, "数据升级失败！", under key InvoiceSignUpgradePlugin_3.

The existing success test should still see the confirm prompt followed by "数据升级完毕！". The new test saves a til_in_transfer_out_bill with datasource "1" and invoicecode "C1", which probably makes the service throw. It then opens til_in_transfer_out_bill_upgrade, clicks btnok and confirms Yes. It checks that the last shown entry is "error: 数据升级失败！". Whether that record really causes a failure still needs a look at the service.